Link iterators on MIR model classes, such as getChildParameterContextIterator, always return an iterator of the declared base type. Callers that know they hold a more specific subtype have to cast every element. They want to ask for the subtype directly and drop those casts.

Right now getChildParameterContextIterator in MIRParameterContext returns Iterator<MIRParameterContext>. It does this by calling _getLinkIterator with an explicit type argument. _getLinkIterator is generic in its element type, so it can already hand back an iterator of whatever type the caller picks. The fixed wrapper throws that flexibility away. I'll make the accessor itself generic, <T extends MIRParameterContext>, and pass T through. Existing callers that assign to Iterator<MIRParameterContext> still infer T and compile unchanged. The bound keeps the element type tied to the link.

Choosing T is an unchecked promise. If a caller asks for the wrong subtype, the cast fails when an element is read, not when the iterator is created. Also, a bare call with no target type probably infers just the bound, which behaves as before.

The same pattern applies to iterator accessors across the SDK classes, for example MIRDiModel, MIRCube and MIRContainerStep. The getX(String) finders keep their casts. A test should compile an old-style call and a subtype-typed call.